The view binding classes, including ContentItemRectBinding, currently implement an unclear k1.c_2 interface and look up child views through an unclear k1.d_2.a helper. They should depend on the standard AndroidX view binding contract and lookup instead, so they are readable, consistent and maintainable.

Right now ContentItemRectBinding implements c_2 from package k1. Its bind method finds item_content_image and then item_content_title through d_2.a(rootView, id). The first null result breaks out of the missingId block, so the image is the one reported when both are missing. The names c_2 and d_2 say nothing about their role. Several sibling bindings share them, for example ContentItemCircleMiniBinding, ContentItemSampleBinding, ContentDetailRouteBinding and the exploration layouts. So they probably stand for the view binding interface and its child-view lookup. I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Writing a new local wrapper would only swap one opaque name for another.

The lookup order and the missingId flow stay exactly the same. Only the imports, the implemented interface and the lookup call change. I still need to check that the viewbinding dependency is on the classpath. I also need to check that any code typed against c_2 now accepts ViewBinding. The bindings without casts rely on findChildViewById's generic return for TextView and ContentImageView, so I should confirm that compiles. A test should pin down that bind returns the binding when both views exist. It should also show that when both are missing, the reported id is item_content_image.